The click dispatcher classes in the ads package have numbered names such as ClickDispatcher3 and ClickDispatcher2. These names say nothing about what each one dispatches to, so call sites are hard to read. Rename them to descriptive names and update every caller and the tests to match.

In AboutFragment the agreement row is wired with ClickDispatcher3(this, 14), while the privacy row uses plain ClickDispatcher(this, 12). The "3" suffix tells a reader nothing. The same holds for ClickDispatcher2, which the branch test builds from a ViewCallback. From its callers, ClickDispatcher3 takes a host object, such as a fragment, dialog or component, plus an integer kind, so ComponentClickDispatcher describes it. ClickDispatcher2 wraps a view callback, so ViewClickDispatcher fits. I'm keeping plain ClickDispatcher as it is, since it is the base case, and I'm passing the same arguments, so behaviour should stay identical.

The rename touches every import and fully-qualified use of ads.ClickDispatcher3. That includes the TTS dialogs and components, the settings and profile screens, the search dialog and GreenModeFragment, whose doc comment names the class and has to follow. DispatcherBranchesTest needs both renamed classes. It should still confirm that each dispatcher calls through exactly once with the clicked view.